In the file picker, pressing Back at the filesystem root does not close the screen; it only closes at the external storage root. Also, entering a subfolder can open its list at a stale position instead of the top. Back at the root should close the picker, and new folders should start at the top.

Today onBackPressed finishes with RESULT_CANCELED only when currentDir's absolute path equals parentDir's. If the user has navigated above external storage up to "/", currentDir has no parent. The else branch drops the last guide node and shows the parent folder, which here does not exist, so Back probably misbehaves or gets stuck. I'll also finish when currentDir.getParentFile() is null. Checking for a missing parent is more general than comparing against a hardcoded "/" string. I still need to look at whether the guide view list can be empty at that point, since the root case now returns before touching it.

Separately, when a directory item is tapped, listItemParentPosition keeps whatever value it had before. That stale value probably makes showFiles scroll the new folder to the wrong row. Resetting it to 0 before showFiles fixes that. A test should check that Back at "/" finishes the activity with RESULT_CANCELED, that Back at parentDir still does the same, and that a freshly opened subfolder starts at the top.